In DistributionHandler's message handling, each JSON field is read into a local string and only afterwards copied into its matching field. The extra step makes the block twice as long and harder to scan. The handler should read each value directly into its field, with no change in behaviour.

When the handler receives a message, it casts msg.obj to a JSONObject. It then reads seven values with optString into locals such as strTag and strNumber, and copies each local into tag, number, sendTime, sender, courier, linkMan and phoneNumber. The locals serve no purpose: none is checked or transformed, and none is used anywhere else. I will assign each optString result straight to its field. The keys stay the same, including "zhongyaobiaohao", "riqi", "fajianren", "kuaidigonsi" and "lianxiren".

Behaviour has to stay exactly as it is. optString still returns an empty string for a missing key, and the nearby comment about this still applies. The fields are assigned in the same order, before tv1 and tv2 get their text from sendTime, so the views show the same values as before. Nothing outside this block has to change. A check that feeds the handler a JSON object with some keys missing should confirm those fields end up as empty strings rather than null.